The controller detail screen's light list misbehaves around paging and refresh. If a load-more request fails, the next pull seems to skip a page rather than ask for the same one again. After a refresh, the filter tabs show "all" again, but a new pick can still be combined with the filters chosen before. If a refresh returns no lights, the old rows can stay on screen even though the total reads 0. Load-more should also trigger when the last row is taller than the list. Users need the list to match the server and what the filters say.

The existing controller detail test covers the happy path. It opens controller 1001 (BJ-01) and sees 15 rows. Two load-mores take it to 20 and beyond. It then applies filters, taps refresh, and checks that the count goes back to 15 and the first tab title goes back to the "type" label. It never checks a failed page, what a refresh leaves behind in the filter state, or a refresh that returns nothing. Those are the gaps where the screen probably goes wrong. A page index may be advanced before the response arrives. Filter values may be kept separately from the tab titles. The adapter may only be updated when rows arrive.

I'll first pin these down in the test, then fix the activity. For the failed load-more, I turn the server off and pull up. I wait for the error_connect toast, turn the server back on and pull again. The count must then reach exactly 20, which proves the same page was asked for again. After the existing refresh, I pick the third option of the second tab. If refresh really dropped the earlier filters, that gives all 离线 lights, which are BJ-01-7 and BJ-01-14. So I wait for a count of 2 with BJ-01-7 first. If old filters were still applied, the result would differ.

For the empty refresh, I take the server's record for 1001 and swap its lights for an empty JSONArray. I tap tv_refresh and wait for tv_all to read "0". Then I idle the main looper and assert that rv_refresh has no child views. Restoring the lights in a finally block keeps the record intact for other tests. Reaching the record probably throws a checked exception, so the test method has to declare it. The production fix should clear the list on every refresh, not only when rows arrive.

The loadMore helper scrolls to the last position and then swipes. If that last row is taller than the list, scrolling to its position may not reach the true bottom, and the swipe would not count as a pull from the end. An extra scrollBy of the list's height makes sure the gesture starts from the very end. The same failed-page retry is being checked for the message list, so I'll keep the behaviour consistent there.